The agreement dialog's second link is one character short. Its last character is not blue and does not respond to taps, while the first link looks and behaves correctly. The whole second link should be coloured and clickable like the first.

The dialog builds a Spannable. It puts a ClickableSpan and a ForegroundColorSpan with #3D8CF6 over 9–15 for the first link. The second link gets a ClickableSpan over 16–21, plus a matching colour span. Both use SPAN_EXCLUSIVE_EXCLUSIVE, and the end index is exclusive whatever the flag. The first link covers six characters, but the second covers only five. The second link's title probably has the same length as the first, likely a bracketed name, so its last character falls outside both spans.

I'll move the end index to 22 in both places. The clickable range and the coloured range must stay in step, or the tap area and the highlight will disagree. These offsets are hard-coded against the dialog string, so I'll still check that index 22 really is the end of that text and not past it. Computing the spans from indexOf on the string would be sturdier, but for this fix the direct offset is enough. A check should confirm that both spans cover the full link text, with nothing before or after it.